The add-friend screens pass the server message to Toasty with a redundant `.toString()` on the result of `ResultUtil.getMsg(data)`. This applies to the success toasts and to the error toast. The calls should pass that value directly, with no change to what the user sees, so the code stays clean and consistent across these screens.

In AddFriendActivity's response handler, the review-request case (1) and the phone-search case (2) each show a toast with the server message by calling `ResultUtil.getMsg(data).toString()`. The search failure branch does the same for the error toast. The extra `.toString()` is only redundant if `getMsg` already returns a String, and that is probably the case. I'll confirm it in ResultUtil before relying on it. If it returns a String, dropping the call changes nothing visible: same text, same duration of 2, same success and error styling.

I'm choosing to clean up the call sites rather than touch `getMsg` itself. Changing its return type would ripple into every caller. AddFriendInfoActivity has the identical pattern, so I'll fix it there too. The matching ViewBinding has a pointless `(View)` cast on `view`, which I'll drop as well. If `getMsg` could ever return null, the old `.toString()` would have thrown, and now the null would go to Toasty instead. That's worth checking. A test would only need to confirm the toast text is unchanged for a 200 and a non-200 response.